Fragments hosting Compose screens each build their view through a different helper: ComposeFragmentHost.createComposeView, setContent, compose or composeContent, imported from several packages. The navigation helpers also come from a loose util package. Every fragment should use one shared way to host Compose content and one navigation utilities package. That keeps the screens consistent and makes the code easier to follow.

Right now ObveLiaFilterFragment builds its view with ComposeFragmentHost.createComposeView(fragment = this). Sibling fragments do the same job through setContent from composehost or compose, through compose from ui, or through composeContent. Some of those are probably thin wrappers around the same ComposeView setup. The spread comes from several helpers sitting in different packages, not from any real difference in behaviour. I'm settling on one fragment-receiver function, createComposeView in app.ui.compose. I chose that over keeping the ComposeFragmentHost object, because an object call needs the fragment passed explicitly. With an extension the call reads the same everywhere, and nobody can pass the wrong fragment. The ReportDamageIntroFragment return type of ComposeView suggests the shared function should probably return ComposeView itself, not just View.

Navigation helpers move in the same pass, from util.tryNavigateUp to app.util.tryNavigateUp, and tryNavigateFragment follows. In this fragment the back handling still calls the fragment through a qualified this. That matters, because inside the composable lambda an unqualified call could resolve to another receiver. Every caller of the old helpers has to move over, and the old helpers should probably go once nothing uses them. A test should confirm that each fragment still inflates a working Compose view that follows the view lifecycle, and that back still navigates up.